People tests that start the app through the launcher are brittle. The launcher can request its next screen more than once, each time its deep-link session reports in. A stray repeat then shows up where a test expects a later screen. Tests should get the launcher's destination once and not trip over duplicates.

Today each test opens LauncherActivity with a null intent and takes the first intent from next(). That is the launcher's destination, whether MainActivity or FollowFriendsActivity. The launcher may start that same screen again whenever its deep-link session calls back. When that happens, the duplicate stays queued. In the follow-friends flow, for example, the next() after skipping or finishing would probably return the repeated start instead of Euro2016BracketWelcomeActivity.

I'll put one shared helper, launch(), in PeopleTestBase. It opens the launcher, keeps the first intent, and drains next() until it returns null. I'm not filtering by component: anything started right after the launcher is treated as a repeat of the same start, and the comment says so. Draining in one place beats patching each test. FollowFriendsTest, UserProfileTest and NotificationsTest then call launch() and drop their LauncherActivity imports. FollowFriendsTest should confirm that after the step, next() yields the bracket welcome screen rather than a leftover launcher start.